Photo compression in CompressAsyncTask, and the equivalent photo loading in BaseFragment, cannot run under the Robolectric test suite on Java 17. The step that decodes the image file fails when closing the file. Tests that exercise photo capture and compression need to run on that setup, with the same decoding behaviour the app has on devices.

CompressAsyncTask calls BitmapFactory.decodeFile twice. The first call, in sampleSize, runs with inJustDecodeBounds set and reads only the image dimensions. It then doubles the sample size while the longer side divided by twice the current sample size is at least MAX_SIDE. The second call, in the main path, decodes the bitmap with that inSampleSize, or with 1 when keepOriginalSize is set. If it gets back null, the task returns null. Under Robolectric on Java 17, decodeFile fails when it closes its own internal stream. So the failure is in the close, not in the decoding itself.

I'll add a small private static decodeFile(path, options) helper. It opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream(in, null, options), and returns null on IOException. Because the class closes the stream itself, the close that fails under Robolectric is avoided. The decoding and options are the same as before. A missing or unreadable file gives null, and the caller already treats null from decodeFile as "can't decode", so the main path keeps its early return. One edge case: in sampleSize a failed open leaves the bounds unset, so the size check gets nothing to work with. That is probably as harmless as it was with decodeFile. I'm copying the helper into BaseFragment rather than sharing it because its photo loader has the same two calls. A test should compress a real image file under Robolectric and get a non-null result, and should check that a missing path still returns null without throwing.